Java code in the invitation area (JoinScreenLambda) needs to render the checkout screen, but it can only call composables in their compiled form, passing a Composer and a single changed int. CheckoutContent has no entry point of that shape, so that screen cannot show checkout. A Java-callable entry point is wanted.

CheckoutContent is a Kotlin composable that takes the order data, the payment-method and create-order UI states, the nav controller, the OrderConfirmViewModel, a pay-enabled flag, and five callbacks. JoinScreenLambda is plain Java that implements Function2 and holds a flags int alongside its callback fields, so it cannot call the composable directly. I plan a non-composable overload with the same parameters plus a Composer and a changed Int. It hands those to app.state.invokeComposable, which runs the original CheckoutContent. Relying on a shared helper keeps the Composer handling in one place instead of repeating it per screen. I probably need to check that invokeComposable passes changed through correctly and starts and ends a group so recomposition stays stable.

In the same change, JoinScreenLambda's onFourth and onFifth fields become kotlin.Function instead of the unclear Gf.e_2 type. The constructor still takes Function1 parameters, so I should check that the assignments still type-check. A test should call the overload from Java-style code with a real composer and confirm the checkout content renders and that its callbacks fire.